The skill record class gives its fields names that do not match what they hold. The field read into range checks is called skillCost. The value compared against the unit's mana is called skillRange. The effect animation ids are called skillMaxLevel and skillPower, and the step string is called skillName. Anyone reading the unit's casting logic or the animation preloading is misled about what each value means, and mistakes are easy to make. Rename the fields after what they actually hold, and update every place that uses them. Behavior must not change.

Right now SkillInfo reads its fields from the stream in a fixed order: a short into skillRange, a byte into skillLevel, a short into skillCost, a short into skillDuration, a UTF string into skillName, then a short and byte pair into skillMaxLevel and skillSlot, and another short and byte pair into skillPower and skillTarget. The code that consumes these fields in MapUnit shows what each one really means. skillCost goes into GameCanvas.isWithinRange, so it is a range. skillRange is compared against this.mana, so it is the mana cost. skillLevel becomes castDuration. skillDuration is passed to GameCanvas.toTicks to set the cooldown, so it is a cooldown in seconds. skillName is passed to parseQueue, so it is the step script.

The two short/byte pairs are effect ids, each with a delay. skillMaxLevel is the id added to the caster, and skillSlot goes with it as the second argument to addProjectile. skillPower is the id added to the target, and skillTarget goes with it. In the untargeted branch the caster delay also sets settings.menuCount to 4 plus that delay when the caster effect id matches one of Actor.frameIds.

I'll rename the fields to what they hold: range, manaCost, castDuration, cooldownSeconds, steps, casterEffectId, casterEffectDelay, targetEffectId and targetEffectDelay. skillId, skillKind and skillCooldown already describe their contents, and skillCooldown is the runtime countdown, so those stay as they are. I'm keeping this to a pure rename and not restructuring the class. The stream read order is part of the protocol with the server, so it must stay exactly the same: the same read calls in the same order, with only the target names changed. The debug StringBuffer in the constructor should refer to the new names as well. Passing cooldownSeconds to toTicks without the explicit int cast should make no difference, since a short widens to int anyway.

The MapUnit uses to update are these: both targeted branches (character and monster), where the range check and the caster/target effect projectiles appear; the untargeted branch with the frameIds loop; the mana check; the casting setup that calls parseQueue, sets castDuration and starts the cooldown; and the animation preloading loop, which prefers the target effect and falls back to the caster effect. In GameCanvas there is a loop that skips resources whose key matches a skill's effect ids, and it needs the same rename. The compiler will catch any other reference I miss, so once the rename is done I'll rebuild and fix anything it flags.

The main risk is pairing up the wrong fields. Each id has to stay matched with the delay that was read right after it, and the caster pair must stay distinct from the target pair. Swapping them would silently play effects on the wrong actor or with the wrong timing. I'll check each addProjectile call so that casterEffectId travels with casterEffectDelay and targetEffectId travels with targetEffectDelay.

For testing, build a SkillInfo from a byte stream with distinct values in every slot. Then assert that each named field holds the value from its own position: manaCost from the first short after the kind and padding bytes, range from the third value, and so on. A casting scenario should also confirm three things. A target just outside the range still triggers movement. A unit with less mana than manaCost cannot cast. The caster and target effects still land on the correct actors with their original delays.